The Android client hardcodes the server address into every request URL, and the copies disagree with each other. All requests should go to one server address that is set in a single place. That way the app talks to one consistent backend, and switching servers means changing only that one setting.

Right now ClassAllBehaveLoader posts its classId and behavetime parameters to a full literal URL for getClassBehaveDetail.htm. Other loaders, fragments, tasks and the API client each embed their own literal host, and those hosts differ. So requests for the same backend are scattered across several addresses, and changing servers means editing every file. The root cause is that no shared base URL exists. JxtApiClient already has a baseUrl field, but it too is a literal, and much of the code builds URLs without going through it.

I'll keep a single server base in a shared config class in the util package and build each URL from that base plus the existing endpoint path. Each file outside the util package that uses it needs the import. The base must not end with a slash, because every call site adds one. A test should check that a built URL equals the base followed by the path.